The playback notification for a playing song does not show the song's singer on its artist line. The album text appears there instead. Also, a song-info callback arriving with no song can make the player callback fail rather than fall back to empty text. The notification should show the track name and singer correctly, and cope with a missing song.

The player callback object in PlayerCallbackManager passes song info to ThirdManager in onPrepareSong, onPreloadSong and getNotification. Today those overrides declare SongInfomation as non-null. If the player side ever calls them without a song, Kotlin's parameter check throws before ThirdManager runs. ThirdManager already treats the info as nullable, using infomation?.mid with empty-string defaults. So I am widening the three overrides to SongInfomation? and letting those defaults apply. I still need to check that the interface they override declares or permits nullable parameters, so the signatures stay valid overrides.

The wrong artist text comes from ThirdManager's NotificationData mapping. It fills singerName from playUrl and albumName from albumName. The singer evidently arrives in the field named albumName, and the album in playUrl, though those names are unclear. I am swapping the two in both places where NotificationData is built. The old test built NotificationData by hand, so it never exercised this mapping. The test should instead start the in-process player and RemoteService and play a local song that has a singer and an album. It should then assert that the posted notification's big view shows the track name and the singer, and that the next button still sends the service's next broadcast.